The billing summary adapter still inflates its card layouts through the old `ui.LayoutInflaterWrapper` helper. The project is moving view inflation to the shared `app.util.ViewInflater` utility. This adapter needs to follow that move so that the old wrapper can be retired. Card creation must behave exactly as before.

Right now, `BillingSummaryAdapter` creates each view holder by calling `LayoutInflaterWrapper.inflateView(parent, layoutRes, parent, false)`. It casts the result to `CardView`, stores it in `currentCard`, and passes it into a new `ItemViewHolder` together with `orderType` and `billingType`. The shared replacement is `ViewInflater.inflate` in `app.util`. It takes the same four arguments, so I only need to swap the import and the call. I'm not restructuring anything. I'm keeping the `CardView` cast and the odd `currentCard` field as they are, because the comment notes that the field holds whichever card was inflated last, and changing that is out of scope.

Other callers of the old wrapper probably need the same swap before the wrapper can be removed, and I still need to check them. I should also confirm that `ViewInflater.inflate` really matches the old argument order and the attach-to-root semantics. A test should check that each layout chosen for a view type still inflates to a `CardView` root without being attached to the parent.